The Robolectric tests for the push flow and the actor room each set up the same simulated device in their own setup. That device has a front camera and no H.264 surface encoder, so a push falls back to audio only. The block is duplicated word for word, so a fix to one copy can miss the other, and the two suites could end up simulating different devices. There should be one shared description of this device that every test needing it uses, and the tests should still behave exactly as they do today.

Right now PushFlowControllerTest has a @Before method, noSurfaceVideoEncoder, that registers a front-facing Camera.CameraInfo with ShadowCamera. It also adds an AVC encoder to ShadowMediaCodec. That encoder's onConfigured throws IllegalStateException whenever the requested color format is COLOR_FormatSurface. The reason is that Robolectric's codec never ends a surface stream, so the controller has to see what a device sees when its encoder fails to configure, and carry on with audio only. ActorRoomTestSupport repeats the same camera and codec setup inline, with the same explanation in comments. Two copies of shadow wiring this fiddly tend to drift apart.

TestStatics already exists for state that outlives a test in the shared JVM, such as EventBus subscribers and loopers. Robolectric's device registries fit that description, so I'm moving the setup into a public static method there, frontCameraWithoutSurfaceEncoder, and widening the class comment to cover them. Both call sites shrink to one call. The Camera, MediaCodecInfo, MediaCrypto, MediaFormat, Surface, ByteBuffer, ShadowCamera and ShadowMediaCodec imports move with the code. The android.hardware.Camera import in this test probably stays because something else in the file may still use it; I need to check that before I drop or keep it. In the same pass I'm pulling the permission request in ActorRoomTestSupport out into a static askPermission, so PreShowSetupTest stops duplicating it too.

The behaviour must not change. The camera goes in at index 0, and the encoder throws only for the surface color format. Any other format still configures, and process still copies input to output. Nothing new needs testing. The existing push-flow and room tests already cover this, and they should pass exactly as before, still going live with audio only. The other suites that use this device need a look to confirm they now reach it through the shared method.